The device model carries no information about which group a device is bound to, whether it runs on mains power, its IMEI, whether Wi-Fi settings can be changed on it, or the state of its indicator lamp. The app needs these values from the device data so it can show and act on them.

DeviceBean currently holds the basic device fields, ending with poid and its setter, but nothing for group binding, power source, IMEI, Wi-Fi configurability or the status lamp. The device payload probably already sends these, and they are dropped when it is mapped onto the bean. I am adding groupId, powerSupply, devIMEI, setWiFiAbility and curLedStatus as plain fields so that reflection-based mapping fills them by name. Those names therefore have to match the payload keys exactly, and that still needs a check. The getters follow the usual bean conventions: isPowerSupply for the boolean, get for the others.

Only groupId gets a setter, because binding and unbinding changes it locally. The rest stay read-only. groupId can be empty while a device is unbound, so callers need to handle null or empty. curLedStatus is 1 for on and 0 for off. The screens that use these fields still need updating. A test should parse a sample payload and check each value, including the unbound case.